When I add a text sticker and return to the editor, the sticker appears as expected, but an "Image could not be loaded.." toast pops up too. This message is wrong and makes users think something failed. Returning from the text screen should add the sticker with no error message. Picking a shadow colour should also leave the text colour unchanged.

In swmsdWWEPhotoActivity, onActivityResult runs a chain of request-code checks. Code 69 goes to handleCropResult, and every unmatched code falls into a final else that shows the "Image could not be loaded.." toast. The text screen's result probably comes back under request code 444, which matches no earlier branch, so it lands in that else. The sticker is still added by later handling, so the user sees a sticker and an error at the same time. The smallest fix is to narrow the else to `requestCode != 444`. Reordering the whole chain would risk changing behaviour for the other request codes. Any other code that reaches the fallback still gets the toast, and the resultCode == 96 handling that follows is untouched.

In TextScreenTest I read ShadowToast.shownToastCount() before calling receiveResult, and I assert it is unchanged afterwards. The existing checks stay: the sticker count goes up by one and the new sticker becomes activeSticker. In the styling test, after choosing a shadow colour from the gallery, I also assert that getCurrentTextColor() is still Color.BLACK. That shows the shadow gallery only changes the shadow and does not touch the text colour.